The colored tiles in this activity's layout never show their colors. Each of the nine views gets a background color in onCreate, but on screen they appear fully transparent, as if no color were set at all. Whatever sits behind them shows through instead. The intended look is nine solid, fully opaque tiles, each in its assigned RGB shade. The tiles should still keep their click behavior and layout. This matters because the screen's design depends on those colors being visible, and today the views look blank.

In onCreate, the activity looks up nine views by id, for example EastwardsPunitiveFrigidity100360191View and BawdilyAnisocercalLionism56410400View. For each one it calls setBackgroundColor with a hex literal, then attaches an anonymous OnClickListener whose only effect, according to the existing comment, is a verbose log line under the tag "l". The literals are all six hex digits: 0x224A50, 0xA9B677, 0x51A8F6, and so on through 0x3A277B.

The cause is how Android reads that int. setBackgroundColor takes a packed ARGB color, with alpha in the top byte. A six-digit literal like 0x224A50 has zero in that byte, so every tile is drawn with alpha 0. That is fully transparent, whatever the RGB part says. The views are there and take clicks, but nothing visible gets painted. The RGB values themselves look deliberate, so they should stay as they are.

The fix is to give each literal an opaque alpha byte, so 0x224A50 becomes 0xFF224A50, and likewise for all nine. There are other ways to do it. I could wrap each value in Color.rgb(r, g, b), which sets alpha to 255 for me. I could OR in 0xFF000000, or move the colors into resource files. Color.rgb would mean splitting each hex value into three arguments, which makes it harder to compare against the current values. Resources would mean touching other files for what is a purely local bug. Writing the full eight-digit ARGB literal keeps the diff minimal, keeps each color readable at a glance, and matches what Android expects.

One edge case needs checking in Java. 0xFF224A50 is larger than Integer.MAX_VALUE, but Java accepts a hex int literal up to 0xFFFFFFFF and treats it as the two's-complement negative value. So it compiles as an int with no cast and no L suffix, and setBackgroundColor(int) gets exactly the bits I want. I also need to make sure every one of the nine calls gets the prefix. If I miss one, that tile stays invisible, and because the views all look alike, nobody is likely to notice. The findViewById calls, the listeners, and the comment about onCreate throwing on a missing view all stay untouched.

Beyond this file, nothing has to change as long as the layout doesn't also set a conflicting background. I should probably check nhsspiralvacationermutuallyprodromehatch_layout for background attributes on these ids. I don't need to rework the listeners holding a reference to the activity, which the comment already notes, or the log tag. Both are outside this fix.

For a test, an instrumented or Robolectric test can launch the activity. For each of the nine ids, it should read the view's background as a ColorDrawable and assert that getColor() equals the expected opaque value, such as 0xFF224A50. It should also assert that Color.alpha of that color is 255. The alpha check is what actually pins the regression, since a six-digit literal would fail it right away. Iterating over all nine ids guards against one being left behind.